Screens that attach a receipt to a transaction or account activity each reach file-format detection through a different helper: FileFormatExtensions in some places and FileFormatUtils in another. Every screen should detect formats the same way, so that behaviour stays consistent and there is one place to maintain.

In TransactionDetailsFragment, loadImagePreview takes the MIME type from the content resolver. That value can be null. It passes the type to FileFormatExtensions.fileFormatFromName, and addReceiptStatus decides between handleAddReceiptStatus and setFileFormatAndLoadFile. The sibling screens follow the same flow. AccountActivityDetailsFragment calls through the same FileFormatExtensions holder. BaseAccountActivityFragment calls FileFormatUtils.fileFormatFromName from the fileformat package. The logic is split across holders.

I'm making fileFormatFromName a top-level function in app.account.util, next to isReceiptUploadable, and updating each caller's import, including the one in this fragment. The call keeps the same arguments, a Context and a nullable MIME type, so the null case passes through unchanged. I still need to find any other callers of either old holder before I remove them. A test should pin down the mapping for common image and PDF MIME types, plus the null case, and check that this fragment still reaches both the add-receipt branch and the preview branch.